The acquirer-choice bottom sheet always tells its presentation model that it is not the first sheet of a bottom-sheet activity. So when the bottom-sheet activity opens this sheet first and the user cancels it, the activity is probably left open. The sheet needs to know when it is the entrypoint, so that cancelling it closes the activity. Sheets opened from elsewhere should behave as before.

Right now `providePresentationModel` resolves `ChooseAcquirerPM` from the Koin scope with two parameters. The first is the `NewCheckPaymentsInfo` read from `ARG_NEW_CHECK_INFO`. The second is a literal `false`, which means "not the first sheet of a bottom-sheet activity". The only factory, `newInstance`, puts just the payments info in the arguments, so the sheet has no way to learn otherwise. The model's second parameter probably decides whether cancelling finishes the hosting activity, but how it acts on cancel still needs a look.

I'll store an entrypoint boolean in the fragment arguments and pass it through to the model in place of the constant. Keeping it in the arguments bundle, not a field set after construction, means it survives recreation, the same way the payments info does. I'll add a second factory in the form the bottom-sheet activity uses. It takes the payments info, a previous activity name and the entrypoint flag. The name is accepted but not kept, because nothing on this sheet uses it yet.

`newInstance` stays unchanged. A missing key makes `getBoolean` return false, so existing callers keep passing false.

The bottom-sheet activity's call site has to move to the new factory, and it should pass true only for the sheet it opens first. A test should pin down two things: a sheet from `newInstance` gives the model false, and one built with the entrypoint flag set gives it true. Ideally it also shows that cancelling the entrypoint sheet closes the activity.